The operation details screen uses placeholder local names that say nothing about what they hold. One is `rawAuxTxt`, the leading part of the item description that decides the IOF label. The other two are `auxBigDecimal` and `auxBigDecimal2`, the delivery and discount amounts. A reader has to trace each one back to its source to see what it is, and the paper-money IOF check is hard to follow because of it. These locals should have names that say what they mean, and the screen must behave exactly as it does today.

In the item-binding code, the text before the first "-" of `getItemDescription()` goes into `currencyTypeTxt`. If there is no "-", the whole description is used. The same string is compared to "PAPEL MOEDA " and "PAPEL_MOEDA ", with the trailing space, to choose between the "Valor do IOF(1,1%)" and "Valor do IOF(6,38%)" labels. The field it fills and the comparison show that it is the currency or item type, so `currencyType` is a better name than `rawAuxTxt`. In the delivery/discount runnable, `auxBigDecimal` wraps `oc.getDeliveryValue()` and `auxBigDecimal2` wraps `oc.getDiscount()`. Both are formatted with the pt-BR currency instance, and `substring(2)` then removes the first two characters. I name them `deliveryValue` and `discountValue` to match the `deliveryValueStr` and `discountValueStr` strings they feed.

I only rename things. I do not change the split, the trailing-space comparison, or the substring. The comments next to this code already explain why the trailing space matters and what `substring(2)` removes. Tidying those parts could change what the user sees. For example, trimming the type string would also change the text shown in `currencyTypeTxt`. I also considered pulling the paper-money strings out into constants. That would be a separate change, so I leave it out. All of these are local variables inside their methods. Each rename has to cover every use in its block. The type string is used in the setText call and in both `equals` checks. Each BigDecimal is used in its `nf.format` call. Nothing outside these blocks refers to the old names.

There is no behaviour change to test. It is still worth having a test that pins the current output. A description starting with "PAPEL MOEDA -" or "PAPEL_MOEDA -" should produce the 1,1% label, and any other type should produce 6,38%. The delivery and discount fields should read "R$ " followed by the formatted amount.